The map screen still talks to the old aircraft poller, while the aircraft polling code, including the in-bounds poll routine, now lives on AircraftPoller2. The map fragment should use that same poller for altitude-unit conversion when picking a zoom level, for refreshing the aircraft data, and for stopping the shared tracker. Otherwise the screen and the polling logic would be split across two pollers.

Today MapFragment touches the poller in four places, all through AircraftPoller. zoomFor converts a PlaneMarker's altitude with AircraftPoller.altitudeUnits before handing it to CameraMath.altitudeToZoom. The teardown path stops AircraftPoller.tracker, but only when hasSelectedState(layoutState) is true, which the comment ties to the focus layout. There is a refresh once mapReady is true, and another refresh when a marker is selected, after the camera moves and before setSelectedMarker. The poll-in-bounds extension is being moved onto AircraftPoller2, so the map screen has to follow. Otherwise refreshes and tracker stops would reach an object that no longer runs the polling.

I am keeping this a plain rename: the import and the four call sites. There is no wrapper or alias, because that would leave two names for one poller. The conditions, ordering and behaviour at each call site stay as they are. I still need to check that AircraftPoller2 exposes altitudeUnits, tracker and refresh with the same meaning, and find any other callers of the old name. A test should confirm that a grounded plane still zooms to 5f, that an airborne plane's zoom comes from the converted altitude, and that selecting a marker triggers a refresh on the new poller.